In the home view model, the method that decides whether a feature entry shows returns the raw numbers 0 and 8 as Android visibility values. Readers have to know what those numbers mean. The method should say plainly that it returns visible or gone, with the same behaviour as today.

The method checks the feature flags in order: MCO, then PAP, then Grabango. It stops at the first one that is enabled and returns 0 for it. If none are enabled it returns 8. These are Android's visibility integers, but written as literals they hide their meaning. A reader can't easily tell that 8 means hidden and not invisible. The fix is to use the platform constants View.VISIBLE and View.GONE, which means importing android.view.View into the view model. I could switch the return type to a Boolean and map it in the binding layer instead. That would change the contract for whatever consumes this value, probably a data-binding expression, and it would spread the change beyond this file. The constants keep the Int return type and the values exactly as they are.

A test should pin down the mapping: any enabled flag gives View.VISIBLE, and no enabled flags gives View.GONE. It should also cover the ordering, so that MCO being enabled short-circuits before PAP and Grabango are checked.